Dp-to-pixel conversion is written two ways across the codebase: an `Int.px` extension property in some places and `getPx` calls in others. We want a single, consistent conversion helper so layout code reads the same everywhere and nobody has to guess which form to use.

In ReferralActivity, `peopleImageView` gets its top margin via `setMargins(top = 3.px)`, using the `px` extension property imported from `com.lanvovia.helpers`. Other code in the project calls `getPx` instead. Having both forms is the inconsistency. The helpers file holds the truncating conversion (density multiplied, then `toInt`), and I'm turning it into a plain `fun getPx(dp: Int)`. That makes `Int.px` disappear, so this file would stop compiling unless I change both its import and its call site.

The conversion math itself doesn't change. `getPx(3)` should produce exactly what `3.px` produced, so the layout stays as it is. I prefer a top-level function over keeping the extension as an alias, because an alias would keep the two styles alive side by side. Every other `.px` or `.getPx()` usage needs the same update, including comments that mention the old form. A test only needs to confirm that `getPx` still truncates; the doc comment's example is 10 dp at density 2.625 giving 26.